The dog-walking model classes (DogWalkingContract and its siblings) and the contract-creation onboarding screen still sit in the legacy dog_walking package, apart from the MVP layout the rest of the app is moving to. They should live in the MVP structure, and every caller should compile against the new locations.

This activity wires the bottom navigation and starts flows like WalkingsActivity and OnBoardActivity. It imports DogWalkingContract from dog_walking.models and OnBoardActivity from dog_walking.contracts.create. Both are being relocated, the entity into mvp.entity.dog_walking and the onboarding activity into mvp.ui.activities.dog_walking.create, so these imports must follow or the file won't compile. I'm moving the classes instead of leaving forwarding aliases because Java has no type aliases, and the codebase already mixes mvp.* and legacy packages. A clean move fits that migration.

The edit here is only imports. ClientContractManager stays in dog_walking.helpers for now. Elsewhere the same retargeting hits every fragment, presenter, BO and helper that touches DogWalkingContract, DogWalking or DogWalkingContractPayload. DogWalkingContractHelper and Pet move too. The manifest entry for OnBoardActivity probably needs its new fully qualified name, so that still needs a look. The real check is a full build, plus launching the onboarding flow to confirm the activity resolves.